The LF1 signal renderer picks the text scale and vertical offset for a line by counting bytes in the platform's default encoding. A single non-ASCII character, such as a kanji or kana, counts as several bytes, so it is drawn small and at the wrong height rather than as a large single glyph. Short lines should be sized and placed by their number of characters, whatever the encoding.

Right now `scaleParam` starts from a width-based guess and is then overridden. `str.getBytes().length <= 2` sets it to 40, and `== 1` sets it to 60. A third `getBytes().length == 1` check picks the branch that translates the line to 0.80 on Y, which the comment describes as sitting 0.05 lower than longer text. `getBytes()` with no argument uses the default charset. Under UTF-8 a single CJK character is three bytes, so it misses both overrides and falls back to 12.5 or 15. It also lands in the longer-text branch. The result depends on the JVM's charset, which is fragile.

I'll switch all three checks to `str.length()`. I won't pass an explicit charset to `getBytes`, because that would still count bytes, and I want characters. `length()` counts UTF-16 code units, so a supplementary-plane character would count as 2. That is acceptable for the glyphs these signs show. The comments need to say characters instead of bytes. Nothing else has to change.

A test should check that a one-character non-ASCII line such as "あ" gets scale 60 and the lower offset. It should check that a two-character line gets 40, and that a three-character line keeps the width-based value.